View-ID lookups in this module go through a nested class named R.ViewIds, not the standard R.id. That breaks the Android convention and confuses anyone reading or porting the code. Every view-ID reference should use the conventional R.id form, and lookups should behave exactly as before.

HistoryListAdapter's onBindView finds the divider, the name text and the delete button through R.ViewIds.item_line, R.ViewIds.item_name and R.ViewIds.btn_delete. In the module's R class, the nested ViewIds class simply forwards to com.norbelia.zxsdk.R.id values. The odd name is the only problem, so the fix is to rename that nested class to id, private constructor included. Every reference then becomes R.id.*. Keeping ViewIds as an alias would leave two spellings for the same thing, which is worse than a clean rename.

The rename has to reach every caller or the build fails. That includes ResultListAdapter, ZoomActivity (which also drops its ViewIds import), ZoomView, GetPhotoDialog, both search fragments, and the empty_layout lookup through com.norbelia.rx_base.R. Any other file still using ViewIds needs a look. Behaviour in this adapter stays the same: the divider is hidden only at position 0, and the delete listener is rebound on every bind. The build compiling is the main check, plus a quick list render to confirm the divider and delete button still resolve.